The binding implementations for several loan and contract layouts refer to the lifecycle observable type through the unclear single-letter name `K` and read its current value through an equally unclear `d()` call. That name is not the public type from androidx.lifecycle, so these classes do not line up with the real library API and are hard to read and build against. The bindings should use the standard lifecycle observable type and its ordinary value accessor everywhere, with the same behaviour as now: the same fields bound, the same null handling and the same registrations.

Right now each binding's executeBindings reads view-model fields such as title, loading and subtitle into locals typed `K`. It registers each one for observation, through updateLiveDataRegistration in this class and H2 in the sibling bindings, and then pulls the value with `d()`. Strings are cast directly and Booleans go through ViewDataBinding.safeUnbox, so a null holder or a null value becomes false. The import of `androidx.lifecycle.K` is the root problem. It is not a type the library exposes under that name, so `d()` only makes sense against whatever that alias resolves to.

I'll replace the import with `androidx.lifecycle.LiveData`, retype the locals to `LiveData`, and call `getValue()` in place of `d()`. I'm keeping the raw `LiveData` with explicit casts instead of introducing generic parameters. That matches how the surrounding code already casts to String or Boolean, and it keeps the change mechanical, with no ripple into the view-model field declarations. Those fields, `viewModel.title` and the others, have to be assignable to `LiveData`. That probably needs the view-model classes to declare them as LiveData or MutableLiveData, which I still need to check. `MutableLiveData` is already imported here. The `H2` registration helper in the other bindings, and any `onFieldChange` switch that casts `(K) object`, need the same rename. Other files not listed probably reference `K` too and have to be swept.

Edge cases stay as they are: a null view model gives a null holder, and then null text or false for Booleans. In this class the subtitle branch still leaves subtitleText unchanged when the holder is null. A test should bind a view model whose fields emit values and check that the title and subtitle text update. It should also check that a null or missing loading value yields false, and that changing a value after binding triggers a rebind through the registration.